Both the PK test and the go-live test set themselves up by repeating the same splash-start step inline. That step creates a StartViewModel, fetches the host config, and waits until the backend origin is the configured host and the auto login has answered. Keeping two copies of this wait means they can drift apart. The step should live in the shared backend test helpers so every test that needs the app's start uses one definition.

Right now PkTest's setup starts the backend and signs in the anchor, then saves the login model into the user info. After that it builds a StartViewModel from the app and calls getHostConfig. It then waits on two conditions: that backend.origin() equals EnvironmentConfig.HOST_URL, and that the login-model LiveData holds TRUE. GoLiveTest has the same block with the same comment. The wait matters because the splash opens the main screen only after the auto login answers, and that answer replaces the login model. If a test moves on before then, it can read stale user state.

I'll put this in Backends as a static method that takes the backend and throws InterruptedException, which matches how waitFor is used. It can build the view model from RuntimeEnvironment.getApplication(), so callers don't have to pass the app in. The explanatory comment moves with it as Javadoc. Backends already owns startAndPointApp, signIn and waitFor, so this is the natural home, and a second base class isn't worth it. Each test then replaces the block with one call and drops its StartViewModel and EnvironmentConfig imports. Backends needs to import StartViewModel. The order stays the same: saveLoginModelToUserInfoModel still runs before the splash start. The existing tests still passing is the check that the extracted wait behaves exactly as the inline copies did.